A new view made through the create-view flow ends up in no package, so it does not show under the package the user was browsing when they created it. It should land in the package that is current in the session's package explorer.

When a view is created in ServView, the code builds it with Views.Add, passing the row query, column query, properties and the default header strings. It then stores the key as the session's view and sets m_oView and m_hProps. At no point does it set the new view's package, so it probably falls into a default or root package rather than the one the user had open. The create page already makes a package current in the session-scoped ServPkgExplorer under "s_svPkgExplorer". The simplest fix is to read getCurrPkgID() from that object and call setPackageKey on the new view straight after it is created.

One edge case needs a look. If no explorer is in the session, the cast-and-call throws. The create page is expected to set it up, but that is worth confirming. A test should create a view after picking a package in the explorer and check that the view's package key matches.